The seckill and group-on observers hold their date and item countdown callbacks as generic object holders, even though the values they carry are plain long timestamps. Every observer should hold those two values as primitive longs, so countdown times are typed correctly and are not boxed on every update. Their callers should agree on the same type.

Right now SecKillVerticalHomeObserver keeps dateCallback and itemCallback as kotlin.jvm.internal.Ref.ObjectRef. It takes them that way in its constructor and stores them in final fields. Whatever the observer writes into them goes in as an Object. These refs are shared mutable captures between the host fragment and the observer, and they probably carry countdown values. An ObjectRef loses the type and forces boxing and casts wherever the value is read or updated. The fix is to move both fields and both constructor parameters to Ref.LongRef, whose element is a primitive long. I keep the rest of the constructor signature and the field order as they are.

This cannot be done in one class alone. The sibling observers (SecKillDynamicObserver, the sort, sort-child and horizontal variants, and the GroupOn observers) share the same pattern, so they change together. Each site that builds these refs, such as HomeFragment, probably needs to create LongRef instances. Any code that reads element as an Object or assigns null needs a look, because a LongRef cannot hold null and defaults to 0. A test should check that updated values reach the observer as longs and that a fresh ref starts at 0.